The data-access classes for folders, playlists, channels and wizards are written against private copies of the persistence layer: a database class, insertion and update adapters, a shared statement, a query holder, query and cursor helpers. Different DAOs even import these from different packages, so there is no single foundation to maintain. I want every DAO, starting with the folders one, to run on the standard Room library types that the rest of the app's Room setup expects. Behaviour must not change: soft deletes, insert-or-replace, sid-keyed updates, and name-ordered child lookups all work exactly as today.

FolderDaoImpl keeps a Database handle, an InsertionAdapter and an UpdateAdapter for FolderNode, and a SharedStatement for the soft delete that sets sync_time to -1. Its two reads, findBySid and findChildren, build a RoomSqlQuery, run it through DbQuery.query, and look up column indexes with CursorUtils. The adapters' bind methods receive a StatementWrapper directly and write through its delegate. The soft-delete path acquires a StatementWrapper from the shared statement. In finally, it compares that wrapper to _shared.statement by identity and clears _shared.lock if they match. The sibling DAOs do the same thing with their own imports from storage, query, cursors, dbutil and collection, so the same shim exists under several names.

The goal is to depend on androidx.room directly. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The read paths map almost one to one. RoomSQLiteQuery.acquire, DBUtil.query with the same arguments, and CursorUtil.getColumnIndex keep the SQL, the sync_time>-1 filter and the row mapping untouched.

The adapters are the real difference. Room calls bind with a SupportSQLiteStatement, not our wrapper. I could rewrite every bind body against the raw statement. That is a lot of index-sensitive churn, and the comments warn that the numbering has to stay in step with createQuery. Instead I'll change only the signature and build a StatementWrapper around the incoming statement as the first line. The body stays byte for byte the same, and indexes 1 through 7, with sid both set and used as the key, stay where they are. Acquiring from the soft-delete statement gets the same treatment: SharedSQLiteStatement.acquire returns a SupportSQLiteStatement, and I wrap it.

Releasing the shared statement is the edge case I have to be careful with. If I kept the identity check, a freshly built wrapper would never be identical to anything the shared statement caches, so the lock would never clear. Every later soft delete would then fall back to compiling a new statement. Room's own release(statement) already clears the lock only when the argument is the cached statement, which is the rule the comment describes. So I'll pass the wrapper's underlying statement, _stmt.statement, and let Room decide. The wrapper needs a constructor that takes a SupportSQLiteStatement and a way to reach the raw statement. I still need to check that StatementWrapper exposes both, since this file uses delegate while WizardDao2 uses statement. The order stays the same: bind before beginTransaction, release after endTransaction in finally.

The same migration has to happen in WizardDao2, ChannelDaoImpl and PlaylistDaoImpl. ChannelDaoImpl also moves from LongSparseMap to androidx.collection's LongSparseArray, and its raw-typed insertion adapter takes a SupportSQLiteStatement in bind too. Any code that builds these DAOs must now pass a RoomDatabase. The ChannelDaoImpl and PlaylistDaoImpl field comments still talk about clearing inUse by hand. Those are probably worth updating once release() does the work.

Tests should pin down a few things. Insert-or-replace overwrites a clashing row. An update keyed by sid changes only that row. findChildren returns live children sorted by name, and an empty list, not null, for an unknown parent. findBySid returns null after a soft delete, and the deleted row disappears from findChildren. Running the soft delete twice in a row on different sids must work, which proves the shared statement is released and reused rather than left locked.